The short field on the base actor class called `tier` is misnamed. It holds how many pixels an actor moves per step. Monsters copy it from their template's `moveSpeed`, characters default it to their default move step, and pets derive it from their owner. Anyone reading the movement code for monsters, pets, characters or sprite mobs would take it for a rank or level. I want the field and its public getter named for what they hold. Movement must stay exactly as it is today. The point is only that the code stops misleading the next person.

Today the monster class writes `tier` in three places, all from `Resources.monsterSprites[typeId].moveSpeed`: on every update, when the sprite finishes loading, and when a spawn sets the type. After that `tier` is only a distance. The wander logic builds `dirX`/`dirY` as plus or minus `tier`. `moveTowards` and the targeted move snap to the goal when `dx <= tier` or `dy < tier` and otherwise step one axis by `tier`. The wander box is pulled in by `tier` on each side, and the neighbouring probe cells sit at `x ± tier` and `y ± tier`. Nothing ever compares it as a rank. The name is simply wrong.

The confusion spreads past this class. `Pet` sets its own value to `owner.getTier() - 1` so it trails its owner. It also assigns `moveSpeed = owner.getTier()` in two states and measures chase distance from `x + tier, y + tier`. `GameCharacter` starts from `defaultMoveStep` and adds 0 to 4 depending on how far away the target is. `SpriteMob` sets it to 3 in its constructor and to 4 in its moving state. Every one of these uses is a pixel step, so the fix is a rename of the field in `Actor` and of the `getTier()` accessor, carried through to every use.

The obvious candidate name is `moveSpeed`, since that is what the monster template calls it. But the code already uses a `moveSpeed` on the actor side: `Pet` assigns `this.moveSpeed = 4` and later copies the owner's step into it. There is also a separate `speed` field on `Actor`. Reusing either name would collide with or shadow an existing field and blur two values that `Pet` clearly keeps apart. I'll use `moveStep`. It matches the existing `defaultMoveStep` in `GameCharacter` and says the value is a per-step distance. Merging the field with the pet's `moveSpeed` would change behaviour, so it is out of scope.

This has to be a pure rename. The `(short)` and `(byte)` casts stay, the `<=` versus `<` snap comparisons stay, and `Pet` keeps subtracting one from the owner's value. The unchecked template read at the top of update keeps its current behaviour. Several comments mention `tier` by name: the `moveTowards` doc says it steps "by tier pixels", and the snap comment talks about "tier 0". I'll reword those to the new name so they don't point at a field that no longer exists, and leave their content alone.

Besides `Actor`, `Monster`, `Pet`, `GameCharacter` and `SpriteMob`, I still need to search the whole project for `tier` and `getTier` to catch any other subclass, UI or network handler that reads or writes it. The field and getter are public, so anything outside these classes would break at compile time. That is useful, because the build will flag whatever I miss. I should also check that no code reads the field by its string name. A reflective lookup would not fail at compile time.

A test should pin behaviour, not names. A monster whose template `moveSpeed` is N should get a step of N after spawn and after update. `moveTowards` toward a point should produce the same sequence of positions and facings as before, including the snap on each axis. A pet's step should be its owner's step minus one, and a `SpriteMob` should step by 3 at rest and 4 while moving to its target. Since the arithmetic is untouched, these tests should pass without change once they use the new accessor.